Unlocking the bonus texts (for example by posting to Facebook) adds texts to the list, but nothing ensures that the free texts keep their numbers. Whatever is stored by text number could then point to the wrong text. A free text's number must stay the same after unlocking.

The bonus-texts test already checks that unlocking through Facebook raises the text count above the free count and that the habits text is listed. It says nothing about the texts that were already there. If unlocking renumbered the list, `getTextByIndex(3001)` would quietly return a different text. Anything kept by index, probably reading progress or statistics, would then attach to the wrong text. The current checks would not catch that.

I will read the title at index 3001 while only the free texts are present, before the start screen opens. After the Facebook unlock, I will assert that the same index still gives the same title, with a message saying a free text keeps its number. Comparing the whole list would break, since the list is meant to grow, so one known index checked by title is the narrower, steadier pin. Whether the provider itself needs changes still needs a look.